Opening the bind-phone screen can fail while its layout is being bound. The binding class for that screen requires two views, `btn_bind` and `tv_get_code`, that the layout probably does not contain. When they are missing, binding throws "Missing required view with ID". Several other screens and dialogs have the same kind of extra requirement, including code login, the upload message dialog, real-name entry, search and the update dialog. These screens should open normally, and each binding should expose only the views its layout actually has.

`ActivityBindPhoneBinding.bind` looks up each child view with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out to the `missingId` path, which throws a NullPointerException naming that ID. Besides the real views (`btnConfirm`, `btnMsgCode`, `edtPhone`, `etCode`, `imgbtnBack`, `pageTopview`), the class also requires `btn_bind` and `tv_get_code`. These look like duplicate names for the confirm and message-code buttons. If the layout lacks them, `bind` can never succeed, even when every real view is present.

I could add matching views to the layout, but that would create invisible duplicates of existing controls. I could also make the two fields optional and skip the null break, but that keeps dead fields that mirror other fields. Instead I am dropping `btnBind` and `tvGetCode` entirely: the fields, the constructor parameters, the assignments and the lookups. The constructor then takes only the views the layout has. The root cast to RelativeLayout stays as it is.

Any caller that reads `binding.btnBind` or `binding.tvGetCode`, or calls the longer constructor, will stop compiling, so I still need to check those call sites and move them to `btnConfirm` and `btnMsgCode`. The same cleanup applies to the sibling binding classes listed in the task. A test should inflate the real bind-phone layout and check that `bind` returns a non-null binding with all remaining fields set. A second test should check that a layout genuinely missing a required view, such as `et_code`, still throws with that ID in the message.